The base activity class carries small bits of redundant code. It stores the simple class name in a local that is only used once. It casts the parent activity before calling onCreateOptionsMenu even though Activity already declares that method. It also casts the result of findViewById. These add noise and lint warnings without doing anything. The code should be tidied with no change in behaviour.

In onCreate, concreteClass holds getClass().getSimpleName() and is read only in the check that skips ViewBuilder.setWindowFlags for NotificationServicePopup. I can inline that call. The comment about matching by simple class name stays, because the check still works by name. In onCreateOptionsMenu, the instanceof AbstractTabActivityII test already picks the branch. The cast on the call is redundant because onCreateOptionsMenu is declared on Activity and dispatch is virtual, so the tab host's override still runs. I keep the instanceof check, since it decides which menu is built. In initBackground, the (ImageView) cast on findViewById(R.id.background_image) can go, because findViewById is generic at the compile SDK level this probably targets, and the target type is inferred from the field.

Other activities have the same cast pattern, for example MusicDetail's ListView lookup, so I clean that up too for consistency. I should look for any remaining explicit findViewById casts elsewhere. Nothing here changes runtime behaviour, so there are no new tests to write. A build plus a quick check that the tab-hosted menu and the background image still appear is enough.